HomeActivity, CountriesActivity, SettingsActivity and WebActivity rely on bare literals that must agree across screens. The purchase flow uses request code 1 in two activities, each checked in its own onActivityResult. WebActivity reads "extra_title" and "extra_url" by the same strings SettingsActivity writes. The home screen also hard-codes its refresh delays and the Settings key for a number being deleted. If one side is edited and the other is not, the flow breaks silently. These shared values should live in one place so each pair cannot drift apart, with no change in behaviour.

Today HomeActivity opens CountriesActivity with startActivityForResult(this, 1) and later tests requestCode == 1 in onActivityResult. CountriesActivity does the same when it opens PurchaseActivity. Only a comment ties each call to its check. The home screen schedules mUpdateRunnable with a literal 10000 in two places, loadNumbers and the end of handleStatus. It uses 1000 for the deletion poll inside handleStatus and another 1000 for the delayed reload after a purchase returns RESULT_OK. handleStatus reads the string "key_deleted_number_id" from mSettings, the delete observer writes it, and mSettings.remove clears it. SettingsActivity puts "extra_title" and "extra_url" into the intent and WebActivity reads them back with getString. The problem is that every pair depends on two separate literals staying equal.

I want named top-level values in the existing com.elbeno.android.domain.util package, which three of these activities already import helpers from. Each call site then refers to the same symbol. For the request code I add REQUEST_CODE_PURCHASE_NUMBER. I could give CountriesActivity its own code, since its result flow is independent of HomeActivity's. But the value is 1 in both today and the meaning is the same purchase flow. One shared constant keeps behaviour identical and is simpler.

For the timings I split by meaning rather than by value. The 10000 refresh becomes UPDATE_INTERVAL. The two 1000 values look alike but do different jobs: one re-polls while a deletion is in progress, the other delays the reload after a purchase. Merging them would couple two unrelated knobs, so they become RELOAD_DELETE_INTERVAL and RELOAD_PURCHASE_INTERVAL. The Settings key becomes KEY_DELETED_NUMBER_ID, and the intent keys become EXTRA_TITLE and EXTRA_URL. The "extra_token" and "extra_country" keys in HomeActivity and CountriesActivity could get the same treatment. I am leaving them for now, which means the comment-only coupling remains there; they need a separate look.

The main edge case is keeping the values exact. KEY_DELETED_NUMBER_ID must still be "key_deleted_number_id". An id that a user's stored settings already hold from an interrupted deletion has to keep being found by handleStatus after an app update. Otherwise the progress dialog logic would never see the pending deletion. The extra keys should keep their strings too. Nothing persists them, but any other caller of WebActivity that still passes the literals would otherwise break; that needs checking with a search. The interval constants must be Long or be accepted by postDelayed as used today. Declaring them as Long avoids any conversion question.

Other than the constants file, the edits are mechanical imports and replacements in the four activities. I also reword the comments that say "Request code 1" so they describe the constant rather than a number that no longer appears. The remaining comment in handleStatus still mentions a 10-second reschedule and a 1-second poll. Those values stay correct as long as the constants keep them, so I leave that comment.

For tests, a unit test can pin the constant values: the Settings key string, the two extra keys, the request code, and the three intervals. Changing any of them then becomes a deliberate act. A Robolectric or instrumentation test could also check two flows. One is that a RESULT_OK from CountriesActivity with REQUEST_CODE_PURCHASE_NUMBER triggers the home reload. The other is that WebActivity receives the title and URL set by SettingsActivity.